The state that saves the active Wi-Fi network id before scanning for the conductor access point still uses the old names for the debug and event loggers, the helper's action accessor, the shared selected-AP and SSID fields, and the state-machine transition call. Those APIs have since been renamed across the conductor package, so this state no longer fits them and the package is inconsistent. The state should work against the current shared APIs, keeping its behaviour: log whether a network is active, then move to the scan step or report the exception event. This lets the state machine build and run as one.

Today this state reads the connection info from the helper's WifiManager. It logs the SSID and id when the network id is above -1, and otherwise logs that no network is active. It then branches. If the helper's action is SCAN_AP, it transitions to AS_4C__SCAN_FOR_CONDUCTOR_AP. If a previously selected access point is held statically on WifiChipHolder, it copies that entry into context.apInfo, stores its ssid as the target SSID, and moves to the same scan state. If neither holds, it writes AS_XCPTN0 to both the debug log and the event log.

The trouble is only naming. The scan state has moved to the analytics DebugLogger and EventLogger. The state machine now uses dispatch instead of transitionTo. The helper exposes the action through getEventListener. The static fields are now foundNetwork and hotspotName. The tear-down state already writes the callback's chosen access point into WifiChipHolder.foundNetwork. The scan state compares against getHotspotName. So this state has to read and write the same fields, or the selection handed from tear-down, and the SSID the scan matches on, will not line up. The accessor name getEventListener is unclear for something compared against an Action. But it is what the neighbouring states use, so I follow it instead of inventing a second accessor.

I am keeping this to a straight rename rather than restructuring. The control flow, the -1 check, and the order of assignments before the dispatch all stay as they are. The unused local wifiChipHolder also stays. Mixing behaviour changes into a package-wide rename would make the sweep harder to check. Both branches still go to AS_4C__SCAN_FOR_CONDUCTOR_AP. The fallback still emits AS_XCPTN0 to both loggers, now through the new logger classes.

Other files must move together. The scan state, the tear-down state and the restore-network state are being updated in the same sweep. The remaining callers of the old logger classes, transitionTo, and the old field names still need a search so nothing references a removed name. A test should cover the three branches. With the action set to SCAN_AP, AS_4C is dispatched. With foundNetwork set and another action, context.apInfo becomes that entry, hotspotName equals its ssid, and AS_4C is dispatched. With neither, no dispatch happens and AS_XCPTN0 reaches the event logger.